The invite-list model for the friends a user invited, and for rows of the invite rank, keeps almost every field as text. The uid, gender, invite-real flag, sort position and creation time are numbers, so screens have to parse them again. The real-name flag is held as a boolean under a key that probably does not match the one the server sends. The model should hold each value in its natural numeric type and pick up the server's real-name flag. That way list and rank screens show correct data without parsing it by hand.

Today InviteBean2 stores income, inviteReal, createTime, curSort, gender and uid all as String, and keeps the real-name state in a boolean field called real with isReal/setReal accessors. Sibling beans are getting the same treatment at once. NearbyUser keeps gender as int and moves teamLevel to int. RankBean and GiftAmountBean take numeric types and a short class comment. So the plan is to make this model agree with what the server most likely returns: uid, gender, inviteReal and curSort as int, createTime as a long timestamp. Income and score stay String, since they are presumably decimal amounts.

For the real-name flag I plan to rename the field to isReal and make it an int. If the JSON mapping is field-based, the key then probably lines up with what the server sends. A boolean named real would read a key called real and stay false. I keep an isReal() getter that returns the int so callers still have one accessor, though its meaning changes: they must compare against a value rather than test it directly. I am dropping the setter for it because nothing should need to write it by hand; if something does, that has to be checked. I am also reordering the fields into identity, flags, then amounts and time, to match the other beans.

What else must change is every caller. Code that passed getCurSort(), getUid() or getGender() into a text view's setText would now pass an int, which Android treats as a resource id. Those call sites still need a look and need explicit String conversion. createTime callers must format a long. Uses of isReal() in conditions no longer compile, which at least surfaces them. A test should parse a sample invite payload and pin down that uid, gender, isReal, inviteReal, curSort and createTime come through as numbers. It should also show what a string-quoted number does, so we know whether the server's format still parses.